The method names on the TextWriter sink do not match what the methods do. The one called with a run's property bag just before endRun is named for table properties. The one that stores paragraph properties is named for runs. The cell, row and table setters are shuffled among themselves in the same way. Anyone reading a handler such as RunContainerHandler is misled about which properties go where, and new code can easily call the wrong one. Each sink method should be named for what it stores, with every caller and implementation following suit and output unchanged.

In RunContainerHandler, every run that ends with endRun first hands its KeyedPropertyBag, when it has one, to writeTableProps. This covers the image placeholder, pending footer-reference props, deferred properties, the marker run with property 126 set, the \uE001 object run and the single-character runs. In TableWriter, writeTableProps only assigns specialProps, which is per-run state. So the calls are correct, but the name says "table". The other names are rotated the same way. writeRunProps stores paragraphProps, writeRun feeds the innermost entry's cellProps, writeRowProps stores tableProps for endTable, and writeCellProps stores rowProps. The TextWriter javadoc even describes PlainTextReader calling writeRunProps before endParagraph.

I will rename the interface methods to match their behaviour rather than swap implementation bodies. Swapping bodies would change which slot each call site fills, and every caller would then need re-checking for meaning instead of just for spelling. A rename keeps each call site bound to the same behaviour. In this file, each writeTableProps call becomes writeRunProps and nothing else changes. The mapping is a cycle: writeRunProps becomes writeParagraphProps while writeTableProps becomes writeRunProps, and so on. A naive sequential find-and-replace would merge two methods. I have to apply the mapping in one step per call site and let the compiler confirm that every override still lines up.

Beyond this handler, the same mapping has to reach the interface and its javadoc, TableWriter, RunWriter, ParagraphHandler, DocumentWriter and PlainTextReader. Any other TextWriter implementers or callers elsewhere in the project still need a look, because a missed site would compile against the wrong slot once the names are reused.

A test should pin down the routing. A bag passed right before endRun must land in the run slot. Paragraph props must reach the paragraph before endParagraph. Cell, row and table props must reach the innermost open table entry and be dropped when no table is open. The output of an existing document conversion should be identical before and after the rename.